The launcher's wallpaper picker offers only still images: the user can crop and set a gallery picture but cannot reach the video wallpapers at all. The picker should also give a way into the video wallpaper list, so that a user can pick one of their own videos and go on to set it as the wallpaper.

Today WallpaperPickerActivity builds a pick button in code. That button starts an ACTION_GET_CONTENT request for images, and the picker inserts it at index 1 in the parent of applyButton. Nothing in the picker leads to VideoWallpaperActivity, which already lists videos in tabs. I'll add a second button in the same way, insert it at index 2 beside the pick button, give it a stable id of wallpaper_pick_video so a test can find it, and label it with the video wallpaper name string. Its click starts VideoWallpaperActivity with a plain explicit intent, so the picker needs no result back. A layout change would mean touching the crop screen's XML, which the existing button deliberately avoids.

For that path to end somewhere useful, the Mine tab's list has to open WallpaperSetActivity. It should pass the path, the name without .mp4, and the position. RefreshTask should sort the paths so that the position matches the order the set screen's delete uses. A Robolectric test should click the new button, follow the started intent into the list, switch to the Mine tab, tap the first row, and check the extras.